When the server IP dialog is cancelled and the user presses Enter to try again, the app crashes. The reopened dialog reuses the same IP text field, which is still attached to the earlier dialog. The dialog should be able to reopen as often as needed, so that a user who cancels can still enter a server address.

DialogServer keeps a single EditText, ipServidor, and DialogBuilder() passes it to setView on a fresh AlertDialog.Builder every time. After "Cancelar", that EditText still belongs to the old dialog's view hierarchy. So when Enter triggers a retry and a new dialog is built, Android refuses to add a child that already has a parent, and it throws. I could create a new EditText on each call. But the field probably carries its input type and any prefilled or discovered address, and other code may read ipServidor directly. Detaching it from its current parent keeps that state and identity.

So before building, if ipServidor.getParent() is non-null, I cast the parent to ViewGroup and call removeView. On the first open there is no parent, so nothing changes. A test should cancel the dialog, reopen it, and check that the new dialog shows, keeps the same field, and accepts OK without crashing.